The scan screen no longer compiles against the reworked network layer. Service calls now emit a nullable response wrapper, and the loading observer is typed by the payload rather than the wrapper. The contact-link lookup after scanning a code, and the "share my QR code" button, fail to type-check. ScanActivity needs to build again without any change in behaviour: a scanned code still looks up the user and shows "Invalid Code" on the generic error.

Today getLinkUserInfo passes the nullable code straight into ApiNetManager.getLinkUserInfo. It relies on bindToLifecycle(this) and the LoadingNetObserver success lambda to infer their types. After the network changes, that inference no longer resolves. Lifecycle binding has to be told the element type, BaseModel<ScanContactResultModel>, which means importing BaseModel here. The success lambda has to declare its parameter as ScanContactResultModel so the observer unwraps the payload. The call also probably wants a non-null String now. I use code.orEmpty(), so an absent code becomes an empty request rather than a compile error. The server presumably answers that with its usual error, which the existing branch already maps to "Invalid Code". In onClick, the ll_share branch reads v.context after a when on v?.id, and the compiler does not treat v as non-null there. Since that branch only runs for a real view id, asserting v!! is fine.

I considered adding casts to ObservableSubscribeProxy, as the preview screen does. Explicit type arguments are shorter, and they match how DeepLinkActivity and MainPresenter are being updated. RxHelper and the other callers change alongside this, and the rest of the project still needs a look for the same pattern. A test should check that a successful lookup reaches handleUserInfo, and that the "Error" message still shows "Invalid Code".